The settings sheet needs to hand the resume-effect lambda onward as the two-argument callback type it expects. Today `ResumeEffectLambda` only implements `Function2`, so the sheet cannot accept it. It should work there and behave exactly as it does when invoked through `Function2`.

`ResumeEffectLambda` implements `Function2` and dispatches on `kind`. Kinds 0 and 1 are screen bodies that give their screen a callback resetting the tab. Any other kind is a lifecycle observer taking an owner and an event. The settings sheet probably types the callback it passes along as `A3.f_2`, whose single method is `i(Object, Object)`. Since the lambda is not an `A3.f_2`, it cannot be handed over directly. I could wrap it in an adapter at the call site, but that adds another object per use. It also drifts from the pattern used elsewhere: `ConstantSubmitter` gains `A3.a_2` with `b()` forwarding to `invoke()`.

So I make the class implement `A3.f_2` as well. `i(first, second)` simply returns `invoke(first, second)`, which keeps the kind dispatch and the reflective error wrapping in one place. A test should confirm that `i` and `invoke` give the same result and side effects for a screen kind and for an observer kind. I still need to look at every place the sheet consumes an `A3.f_2`, to be sure it calls `i` with arguments in the order `invoke` expects.